The order list adapter auto-scales each freshly inflated row through the autolayout library using an opaque class named `a` and its method `e`, and it should use the library's readable sizing entry point instead. The list adapters should read consistently, and rows should still scale.

Today OrderAdapter, when it inflates item_order_list for a new row, creates the ViewHolder, tags it and then calls `a.e(convertView)` from `com.zhy.autolayout.utils.a`. What `a.e` actually does is unclear from its name. The intent is to auto-size a newly inflated row, and the Chinese comment in the PrepaidAdapter call ("自动适配拉伸的关键代码", the key code for automatic stretch-to-fit) supports that. The same call appears as `AutoUtils.e` or `a.e` in many sibling adapters. I plan to switch the import to `AutoUtils` and call `AutoUtils.autoSize(convertView)`, the descriptive API the library offers.

The call stays only in the inflate branch. Recycled views were already sized, so scaling them again would probably compound the change. The other adapters (Notice, Msg, Prepaid, BankInfo, BillType, Top, Service and the rest) get the same swap. Where ReviewAdapter and ProductRankAdapter call Glide's `.c(...)`, I use `.placeholder(...)` instead, and `EventBus.a().d(...)` becomes `getDefault().post(...)`. I still need to check whether any other adapter or activity references `a` directly. A test should check that the project compiles and that order rows render at the scaled size.